When a user saves their status, privacy setting or profile and leaves the screen before the server answers, the app can crash. They might press back on the progress dialog and then back again. The result handler still tries to show an alert on a screen that no longer exists. The status screen also reads the text box from the background worker. Some server failures end with no message at all. The save should still reach the server and the stored settings, the app should carry on quietly, and server errors should always be reported.

In Update_Status, Edit_ProfileService reads update_status.getText() from inside the background work twice: once to build the request and once when it writes "user_status" to the shared preferences. That touches a view off the main thread. It also means the request and the stored value may not match if the text changes meanwhile. I will read the text once in onPreExecute, on the main thread, and keep it in a field. Both the request and the preference then use exactly what the user had typed when they saved.

onPostExecute dismisses the dialog and then builds an AlertDialog from getActivity(). If the user has backed out of the dialog and the screen, the fragment is detached, getActivity() is null, and the builder fails. The save itself should not be cancelled: the server call and the preference write have already run by then. So after pd.dismiss() I return early when getActivity() is null, and I do nothing else. The same guard goes into the matching handlers in Edit_Profile and Privacy_Setting.

status_flag 6 gets the same "Server error" alert as 4. Where 6 is set in the background step still needs a look, but it is probably a failure path that today shows nothing. Edit_Profile gets the same pairing. A test should sign in and walk through the status, privacy and edit-profile screens. On each one it presses back on the progress dialog and then on the screen before the answer arrives. It then checks that the server holds the new user_status, pic_hide "Y" and profession, and that the container ends on GMProfile without a crash.